The home screen opens the alarm options for a result, but the options screen, and the splash screen that opens it, hand off to the next screen and finish. The form or follow-up screen reached that way can never report back to the home screen. Whatever the last screen returns should reach the screen that started the chain.

Right now AlarmOptions starts the document form or the follow-up options with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and then calls finish(). The splash screen does the same when it opens AlarmOptions. FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets when it reorders tasks. It has nothing to do with results, so setting it by hand does nothing useful. Each finish() drops the result link. The home screen, which the tests show starting these screens with request code 11111, probably gets a cancelled result as soon as the intermediate screen closes, and never hears from the screen the user actually finishes on.

Intent.FLAG_ACTIVITY_FORWARD_RESULT is built for this hand-off-and-finish pattern. Setting it on the plain startActivity calls passes the original caller's result target to the new screen. I keep startActivity rather than switching to startActivityForResult, because the forward flag cannot be combined with a request code. I also keep finish(), since the comment explains that Back from the form must not return to the options. Because setFlags replaces every flag on the intent, the forward flag is the only one that remains, which is what I want. If a screen in the chain was started without a result target, forwarding has nothing to pass on, so that path should be unaffected. A test should press a home button, build AlarmOptions from the captured intent, and check that the intent it starts carries the forward-result flag.